The add-single-meal click handler no longer matches the current single-meal request body, the date-picker callback, or the fragment it reads from. Picking a date and submitting a meal for a member should work again, sending the poster, coin cost, member, amount and date.

The handler's date-picker branch passes the fragment to AddSingleMealInitFunListener. The submit branch builds AddSingleMealBody with named arguments: poster_mem_id, coin_cost, receiver_mem_id, receiver_mem_token, meal_allowance, isNotified and date. The body's parameters are probably now who_id, coin, mem_id, mem_token, amount, pending and created_at, so those names need to line up. The handler also reads selectedMember directly, but on AddSingleMealFragment it is a nullable MyMemSummery. Several of the fragment fields the handler touches, including selectedMember, coinCost, contxt, mealViewModel and memList, are private, so I am making them internal. I am also switching the date picker to a callback that sets the fragment's selectedDate.

I am keeping named arguments rather than positional ones, because a wrong order would silently swap mem_id and mem_token. For selectedMember I use !!, the same as the deposit and daily-cost listeners, instead of a quiet ?.let. A safe call would just drop the submit with no feedback. I still need to confirm that the earlier validation in this handler actually guarantees a member is selected; otherwise this throws.

A test should check the body:
- who_id carries memId and coin carries coinCost.
- mem_id and mem_token come from the selected member.
- amount is the parsed double.
- pending is false and created_at equals selectedDate.